SingleScheduler builds its single worker thread and its executor with local helpers, a NamedThreadFactory and SchedulerPools.createExecutor. It should use RxJava's own scheduler thread factory and executor pool factory, the same ones the other schedulers rely on. Thread naming, daemon status and the rx2.single-priority setting must keep working as they do now, while the scheduler gains the library's shared executor handling.

Right now the static THREAD_FACTORY is a NamedThreadFactory. It is built with the prefix "RxSingleScheduler", a priority read from rx2.single-priority (default 5, clamped to 1..10) and true as its last argument, probably the daemon flag. The constructor lazily sets the AtomicReference to an executor from SchedulerPools.createExecutor. I want to switch to io.reactivex.internal.schedulers.RxThreadFactory and SchedulerPoolFactory.create. Both take the same kind of inputs, so the static initializer keeps its argument list and clamping expression, and only the type and the constructor call change. Reusing the library's factory avoids keeping a parallel copy. Executors made through SchedulerPoolFactory are probably tracked for purging, which our helper may not do.

The static initializer must still run before any instance is built, and I keep that ordering. Other code that refers to SingleScheduler.THREAD_FACTORY as a NamedThreadFactory needs a look, since the field's type changes. Another file in the package is already starting to import RxThreadFactory. A test should pin down three things: threads are named with the RxSingleScheduler prefix, they are daemon threads, and priority clamps so that 20 becomes 10 and 0 becomes 1.